When a path is converted to absolute coordinates, any relative command that follows a close resolves against the wrong point. It uses the last drawn point instead of the start of the closed subpath. This shifts shapes such as a close followed by a relative move. The pen position after a close should be the subpath's starting point.

The conversion loop tracks the pen in `point`. It updates `point` on MOVE_TO and RMOVE_TO and probably on each drawing command. On CLOSE it only appends the type and leaves `point` at the last vertex. Standard path semantics put the pen back at the subpath start after a close. So the next relative command, such as an RMOVE_TO or a relative line, is offset from the wrong place. I'll record the subpath start whenever a MOVE_TO or RMOVE_TO runs, and restore `point` from it on CLOSE. I won't scan backwards through `newPoints` for the last move, because assigning at the moves is simpler and cheaper.

Edge case: a CLOSE before any move. The start then begins as the same initial `PointF` as `point`, so it resolves to the original origin. A test should build a close followed by an RMOVE_TO, for example a move to (10,10), a line to (20,10), a close, then an RMOVE_TO of (5,5), and check that the move lands at (15,15). A second case should do the same with a relative line after the close.